The cache helper now exposes its stored values as Kotlin properties: the temporary user key, the uid, the user's email and password, the login state and the update channel. The user view model still calls the old getter and setter methods, so it no longer matches the helper and has to move to the property form. Separately, `useAction` can only report its outcome through two Kotlin lambdas, which is awkward for callers that are not written in Kotlin. Those callers need to get one result back, carrying a success or failure state and a message, through a plain callback.

Almost every request in `UserSelfViewModel` builds a `JSONObject`, puts a `sign` made from `InterfaceUtil.getSign(CacheUtil.getAppTempUserKey())`, and calls a `Repository` method. `login` stores uid, email, password and login state through `CacheUtil.setUID`, `setUserEmail`, `setUserPassword` and `setLoginState`. `getUserInfo` calls `setUpdateChannel`, `setEmail` and `setPassword` update the cached credentials, and `useAction` checks `getLoginState()` right after posting its loading state, before building the request. Now that the cache helper exposes properties, these calls need to become reads and assignments of `appTempUserKey`, `uID`, `userEmail`, `userPassword`, `loginState` and `updateChannel`. This is a mechanical rename. The order of the writes in `login` stays the same, and so does the `loginState = false` write in its error branch. The sibling view models, `MineFragment`, `SettingsActivity` (where `CacheUtil.UID` becomes `uID`) and `PubgActiveCustomEditorFragment` need the same treatment. I still need a look for any remaining callers across the project.

The second need is in `useAction`. It takes `onSuccess: () -> Unit` and `onError: (Throwable) -> Unit`, both with defaults. From Java or other non-Kotlin code, that means passing Kotlin function objects and returning `Unit`, which is clumsy. I want those callers to get a single callback that receives a result value: a state plus a text message. The common package now has a small data class with `RESULT_SUCCESS` and `RESULT_FAIL` constants, and I'll use that.

I'll keep the existing lambda version and add an overload that takes a nested `IActionResultCallback` with one `onResult` method. The overload delegates to the lambda version, reporting success with the message "操作成功！" and failure with `it.message.toString()`. Delegating keeps the rest of the behaviour in one place: the login check that opens `LoginRegisterActivity` and throws "请登录后再试！", the `sign`, `uid`, `actionId` and `versionCode` fields, and the load states.

I'm using a plain interface rather than a `fun interface` on purpose. Kotlin callers such as `SettingsActivity` pass a lambda as the fourth positional argument. That lambda should keep resolving to `onSuccess`, and a SAM-convertible interface in the same position could make those call sites ambiguous or resolve them differently. The named-argument callers in `PubgActiveCustomEditorFragment` use `onSuccess` and `onError`, which are the parameter names here, so they stay valid.

The failure branch of the lambda version currently calls `onError(it)` and then sets `LoadState.Fail("useAction")`. I'm moving that into `UserSelfViewModelUseAction4(onError, this@UserSelfViewModel).invoke(it)`. The name is unclear and its body needs checking: it must still call `onError` and still post the `Fail` state, because `MineFragment` re-reads the login state on every `loadState` emission. One edge case: if the user is not logged in, the thrown exception goes down the same error path, so a callback caller gets `RESULT_FAIL` with the login message. That seems right. `it.message` can be null, in which case `toString()` gives the text "null". That matches what `showToast(it.message.toString())` already does elsewhere in this class, so I'll keep it consistent rather than add a fallback here.

Tests should check three things. First, with the login state false, the callback overload returns `RESULT_FAIL` with the login message and never reaches the repository. Second, a successful action returns `RESULT_SUCCESS` with "操作成功！" and the load state ends at `Success("useAction")`. Third, a repository failure returns `RESULT_FAIL` with the exception message and the load state ends at `Fail("useAction")`. For the renames, a login test should show `uID`, `userEmail`, `userPassword` and `loginState` written as before, and `setEmail` and `setPassword` should update the cached email and password.